The year/month/day picker popup sometimes computes the wrong number of days for the selected month. For example, when today is the 31st and the user picks a shorter month, the day list is wrong. It should always show exactly the days that month has.

In both places where the picker recomputes the day range after the year or month changes, the code takes Calendar.getInstance(), sets YEAR to cur_year and MONTH to cur_month - 1, then reads getActualMaximum(Calendar.DATE). That instance still carries today's day of month. If today is the 29th, 30th or 31st and the target month is shorter, the lenient Calendar rolls over into the following month. The maximum then comes from the wrong month, so February can end up showing 31 days. The fix is to set DATE to 1 before changing year and month. Day 1 exists in every month, so no rollover can happen. I prefer this to clearing the calendar or building a GregorianCalendar, because it keeps the existing structure. The branch that uses localDay is unaffected.

Both listeners need the same fix, and I should probably check whether the initial day setup has the same pattern. A test should run with the current date set to the 31st and assert 28 or 29 days for February, depending on leap year, and 30 for April.